In the wallpaper offset screen, a tap that comes after a drag can probably still shift the wallpaper offset, so the value saved on OK is not the one the user dragged to. A tap with no movement should leave the offset exactly where the last drag put it.

The existing test drags across the offset touch area from x=300 to x=100, presses OK, and expects 0.2 both in LauncherSettings2.wallpaperOffsetX and in the "wallpaperoffsetx" preference. It only covers one gesture. My guess is that the touch handler measures movement against a position kept from the previous gesture instead of the new ACTION_DOWN point. If so, a fresh down at x=300 after a gesture that ended at x=100 would look like a jump of 200 pixels, even though the finger never moved. That needs a look in the handler. The likely fix is to take a new reference point on every ACTION_DOWN and to change the offset only on actual movement.

I extend the existing test rather than write a separate one, because the bug only shows up after a drag. After the drag I send a DOWN and an UP at the same point (300, 100), with no MOVE between them. Then the same assertions must still hold: 0.2 in both the setting and the preference.